When Withdraw is sent without a logged-in user, the 1220 "Empty user_token, need login" result reaches the listener's normal response callback, so callers treat it like a server reply. It should arrive as an error, matching the renamed success/error request listener API.

Right now Withdraw takes user_token from appData() when it is built, then reads it again from DranoToSdkCommon.AppData in validate, because a login may have happened since construction. If the token is empty, it sets result to 1220 with "Empty user_token, need login", calls listener.onResponse(this) when a listener is given, and returns true. The request listener interface is moving from onResponse/onFailure to onSuccess/onError, as in CountryCodeListener and GameInfoListener. The PSRequest hooks are probably renamed too, to getAppData() and checkBeforeRequest. A missing token is a local precondition failure, not a server reply, so it belongs in onError.

UserData has the same check, so I am changing it in step. I keep the fresh token read, the null-listener path and the true/false return as they are. A test should show that an empty or null token gives result 1220, onError is called once and onSuccess is not, and the method returns true. It should also show that with no listener it still returns true, and that a valid token returns false.